Saving a photo from the class album is broken and untested. A user opens a month's photos, taps a picture to see it full size in the swipeable viewer, and taps the download button. The download should write the image into the phone's DCIM folder, tell the user where it went, and make the gallery pick it up. Instead the save can fail or produce a broken file, because the connection closes before the image has been fully read. The save path needs to work reliably, and the album tests should cover the big-image viewer and saving a photo, not just opening a month.

The album test class covers E6 today. It opens the class album, taps a month and checks that `BabyAlbumViewDetailsActivity` starts with the title "2026年11月". Nothing exercises E7: the `ViewBigImgDialog` pager, its per-page download button, `DCIMDownloadService`, or `DownloadHelper.downloadFile`. That is where the defect sits. `downloadFile` fetches the body with `download(url).blockingFirst()`. `blockingFirst` disposes the upstream once the first item arrives. For a streaming `ResponseBody`, disposal probably cancels the call and closes the socket while the helper is still copying bytes to the file. So the save fails or truncates, depending on timing.

The fix is `blockingSingle()`. It waits for the observable to complete, so the call stays open while the body is read. I could read the body inside the Rx chain or subscribe asynchronously, but the helper already runs synchronously on the service's thread, so the smallest change is to stop the early dispose. I'm adding a short comment so nobody switches back to `blockingFirst`.

The test grants WRITE_EXTERNAL_STORAGE and opens the "2026年12月" month. It waits until the grid has three items and clicks the second. It asserts that the latest dialog is a showing `ViewBigImgDialog`, that its pager has 3 pages, and that the current item is 1. The pager adds the current page first, so `getChildAt(0)` is the page to click, even though it is not the first index. The click must start `DCIMDownloadService` with a `url` extra equal to the backend placeholder "photo2". I then drive the intent service directly and poll toasts until either the success text or "下载失败，请检查您的网络连接" appears. A timeout would hide which outcome occurred. I use `showedToast` rather than the latest toast, because the download thread also toasts its start.

The assertions need to fix three things. The success toast names the absolute path of photo2.png under the public DCIM directory, which is the last URL segment used as the file name. The saved bytes equal what the URL serves, which catches truncation. The last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for that file's Uri, so the gallery indexes it. The class Javadoc needs updating to say it covers E6 and E7.